The actions pool has two problems. When a thread waiting for an action's result is interrupted, the interrupt is printed and then lost. Changing the expiration monitor interval while the monitor is running has no effect until its current wait ends. Callers need the interrupt status kept on the thread, and a new interval should take effect right away.

Right now the blocking path in AbstractActionsPoolImpl joins executionMonitor and catches InterruptedException with only a printStackTrace. The caller's interrupt flag is therefore cleared, and code further up cannot tell that it was asked to stop. I will keep the print and restore the flag with Thread.currentThread().interrupt(). I do not want to rethrow, because that would change the method's signature. The updated action is still returned afterwards, and it may not have ended yet. The comment should say that. setExpirarionMonitorInterval only stores the field, which probably gets passed to the monitor when it is built. A monitor that is already running keeps sleeping on the old value.

ExpirationMonitor is getting a synchronized setMonitorInterval that stores the value and calls notify, so the current wait ends and the next one uses the new interval. The pool setter should call it only when expirationMonitor is non-null. It should also skip a null Long, because unboxing null would throw. If no monitor exists yet, the stored field alone is still enough. Useful tests are that an interrupted caller still has its flag set afterwards, and that a shorter interval set on a running pool makes expiry happen sooner.